The FTP connect callback used by the upload task does not build. It refers to the use-case enums (edit pattern, connect error code and progress, upload error code and progress) through `$`-joined type names that do not resolve as Java source. It also calls an upload entry point that `FtpUploadTask` no longer has; the task's method is `startUpload`. Neighbouring classes in the upload flow are being aligned to the same nested-type names. This callback needs to compile against those types again, with its error and progress mapping left exactly as it is.

The callback bridges `FtpConnectCallback` to the upload task. On a successful connect it reports `SERVER_CONNECTED`. If `saveToGallery` is set, it reports `EDIT_PROCESS` and hands off to `fileManager.editImage` with an `EditImageCallback`. Otherwise it starts the upload straight away with the `NORMAL_ORIGINAL` edit pattern. On a connect error, only `COULD_NOT_LOGIN` keeps its meaning and every other code becomes `COULD_NOT_UPLOAD`. On connect progress, only `SERVER_CONNECT_RETRY` is forwarded, as `CONNECT_RETRY`, and everything else is dropped.

The file fails to compile for two reasons. First, every enum reference is written as a `$`-joined name, such as `FtpUploadImageUseCase$Progress` or `FtpConnectUseCase$ErrorCode`. Java treats `$` as an ordinary identifier character, so those imports look for top-level classes with those literal names. Why the code is written that way is unclear, but the enums are nested types, so the imports resolve to nothing. Second, the direct-upload branch calls `uploadImage`. `FtpUploadTask` exposes `startUpload(EditImageUseCase.EditPattern)`, which marks the image UPLOADING, emits `UPLOAD_START` and then switches on the pattern. So the call targets a method that does not exist.

I will import the outer use-case classes and qualify each enum as `Outer.Inner`, for example `FtpUploadImageUseCase.Progress.SERVER_CONNECTED` and `FtpConnectUseCase.ErrorCode.COULD_NOT_LOGIN`. The parameter types of `onError` and `onProgress` need the same treatment. I could import the nested enums directly instead. But `FtpConnectUseCase.ErrorCode` and `FtpUploadImageUseCase.ErrorCode` share a simple name, as do the two `Progress` enums, so importing them directly would clash. Qualifying through the outer class avoids that and matches how `FtpUploadTask` and `EditImageCallback` are being written. The imports do end up repeating `FtpConnectUseCase` and `FtpUploadImageUseCase`. Java tolerates a duplicate single-type import, so I will leave that alone rather than widen the change.

For the upload call, I will switch the non-gallery branch to `startUpload(EditImageUseCase.EditPattern.NORMAL_ORIGINAL)`. `EditImageCallback` also needs to call `startUpload`. It then routes its result through `startUpload` for both `EDIT_FILE` and `FORCED_ORIGINAL`, so both entry paths end up at the same method. That matters because `startUpload` sets UPLOADING before any check, and the comment on it says every exit must report an outcome through the listener or handler.

Nothing in the logic should move. The order stays `SERVER_CONNECTED`, then either `EDIT_PROCESS` or the direct start. The `equals` comparisons against the enum constants stay as they are. The log and `toString` calls stay untouched. The callback's `onSuccess`/`onError`/`onProgress` signatures have to match `FtpConnectCallback`, whose parameter types probably use the same nested enums now; that still needs a look. The other callers of the old names across the project also still need a check so the build goes through as a whole.

Tests should pin down the error mapping: `COULD_NOT_LOGIN` in gives `COULD_NOT_LOGIN` out, and any other connect error gives `COULD_NOT_UPLOAD`. They should check that only `SERVER_CONNECT_RETRY` produces a listener progress event (`CONNECT_RETRY`). They should also cover both branches of `onSuccess`. Without `saveToGallery`, the listener should see `SERVER_CONNECTED` followed by `UPLOAD_START`, and no `EDIT_PROCESS`. With it, `editImage` should be invoked with an `EditImageCallback` bound to the same task, after `SERVER_CONNECTED` and `EDIT_PROCESS`.